The DAO for the question2 full-text question bank is called EditorCodeDao2. That name suggests a second copy of the editor-code DAO, so readers can't tell what it serves. Rename it to a name that says it accesses questions, and update every user so the project still builds.

Today QuestionDbApi reads its questionTable through AppDatabase.questionDao(), and that accessor returns EditorCodeDao2. The interface actually holds question-bank queries such as getQuestionsByKeyWord over question2, not editor code. The accessor name is already right, so the fix is to rename the type to QuestionDao. Renaming the accessor or merging DAOs would touch more than needed. The interface moves along with its implementation class, which becomes QuestionDaoImpl.

Every reference has to follow. That covers the import and property type here, the abstract accessor in AppDatabase, and AppDatabase_Impl's field type, its converter map entry, and the lazy construction in questionDao(). In AppDatabase_Impl the field names look swapped: editorCodeDao holds the question DAO. I'll leave that alone, since only types change. No queries or schema change, so no migration is needed. A check that questionDao() still returns a working DAO, for example a keyword search, should pin this down.